The network statistics view stops refreshing once it has been deactivated and reactivated. Deactivation checks the wrong field, so the timer subscription is either never released or released while the stale proxy is kept for reuse. Reactivating should restore a working timer tied to a live subscription.

In `deactivated`, the guard tests `proxy` but then unsubscribes `timerProxy`. So the unsubscribe depends on an unrelated field, and even when it runs, `timerProxy` keeps pointing at a proxy that is no longer subscribed. `activated` only subscribes `theTimerDispatcher` when `timerProxy` is null, so a later activation reuses the dead proxy. `theTimer` is only built when it is null, so it also stays bound to that proxy. I will guard on `timerProxy` itself and clear it after unsubscribing. Then the next activation subscribes again.

Clearing the proxy alone is not enough. `theTimer` can still hold the old proxy. So when `activated` makes a new subscription, I will cancel any existing timer and drop it, and the usual null check will then build a fresh `Timer` on the new proxy. I will not cancel the timer in `deactivated` as well. That would change its lifecycle beyond this fix, and I would want to check first how it is used elsewhere. The updated comment should describe this subscribe-until-deactivated behaviour. A test should run activate, deactivate, activate and assert that exactly one live subscription exists, that the timer uses the current proxy, and that repeated deactivation is harmless.